The phone-binding screen crams its logic into dense one-liners. The bind callback, the two text field factories and the button factory each pack several statements onto one line, separated by semicolons. The phone and code fields are built by two nearly identical inline expressions. This makes the screen hard to read and review, and easy to get subtly wrong when one field changes. I'd like this screen cleaned up to match the multi-line style being applied across the SDK's components, with no change in behaviour: same tags, hints, input types and bind/finish flow.

Right now `MobileComponent` builds its UI in `Content` with four `AndroidView` calls, two of them for text fields. Each text field constructs an `EditText` inline with a semicolon-separated `apply` that sets hint, tag and inputType and assigns the lateinit `phone` or `otp`. The phone field uses "phone", "Phone" and `TYPE_CLASS_PHONE`. The code field uses "otp", "Code" and `TYPE_CLASS_NUMBER`. `button` is likewise a single-line `apply`. The `registerBindAction` callback and the `bindPhone` completion both do `ended = true; finish()` on one line, the latter inside `runOnUiThread`. Nothing is broken; it's just unreadable and duplicated.

The two `EditText` expressions differ only in tag, hint and type, so I'll pull them into a private `input(context, tag, hint, type)` helper alongside `button`. I'll assign `phone` and `otp` via `.also { }` at the call site. I prefer this to stuffing the assignment into the helper, because it keeps the helper free of side effects on component state. Inside `apply` I need `this.tag = tag` and `this.hint = hint`, since the parameters shadow the view properties. Without `this.`, the assignment would be to the parameter, which doesn't compile because a parameter is a `val`. `inputType = type` has no clash. The rest is reformatting into one statement per line; `ended = true` still precedes `finish()` in both callbacks.

This fits a wider formatting pass. `ShareComponent` gets a similar `button` helper, and other files get line-wrapping, so I'll keep this screen consistent with that. A UI test should pin down that views tagged "phone" and "otp" still exist with the right input types and hints. It should also check that tapping "bind" and "send" still reaches `bind()` and `sendOtp()`, and that a bind action marks the component ended before finishing.